Lambda classes such as o3 return the unit value through the unclear name ky3.a. That hides what these Function implementations actually return. They should return Kotlin's standard Unit.INSTANCE so readers and callers see the ordinary Kotlin unit, consistent across all such classes.

Today o3's composable body returns ky3.a in two places: at the end of the column content lambda that renders each UserProfileHighlightDto, and at the end of the method after the switch. Every other Function0, Function1 and Function2 style class does the same, including gg, bh, hp, StateSetter, RestartLambda and DispatchLambda, which stores it in a local typed ky3. The name tells a reader nothing, yet the value is simply the unit result these interfaces expect. I want kotlin.Unit.INSTANCE everywhere so the return value is self-explanatory.

I'm swapping each return for Unit.INSTANCE and importing kotlin.Unit rather than adding a wrapper or alias, since the standard type already exists and callers treat the result as an opaque Object. DispatchLambda's local also needs its type changed from ky3 to Unit. The other files that return ky3.a still need a look, and so does whether anything compares against ky3.a by identity. A test should check that o3's invocation, for both the highlight branch and the category label branch, returns Unit.INSTANCE.